Clean up redundant casts in the Velocity panel, and alongside it in the PDFBox rendering engine. Values already come from generic collections or typed methods, so the explicit casts are noise. They also set off compiler and IDE warnings. Behaviour must stay exactly the same.

In VelocityPanel, `getFilterList()` already returns a `List<FileFilter>`, so casting `list.get(i)` and `list.get(0)` to `FileFilter` adds nothing. The same goes for `list.toArray(ret)`, which returns the type of its typed array argument, `StreamDefinition[]`, so that cast is redundant too. `streams[i].clone(null)` is cast to `StreamDefinition` as well. I believe `clone(Object)` on StreamDefinition declares a covariant return type, but I should confirm the signature before dropping that cast, because otherwise the code won't compile.

The PDFBox engine has the same pattern. `curPath.toArray(new LinePathFinder.Point[...])` needs no cast. `textStartCoordinates.first` and `.second` are probably typed as Float through a generic pair, so the Float casts can go; I'll check how that field is declared. This is not a logic change, so nothing new to test. A clean compile with no new warnings, plus the existing tests passing, is enough.